The currency picker screen, SelectAccountActivity, is wired to the contract of the account picker used by the deposit, withdraw, history and quick exchange flows. That contract has no notion of a title or a plain list of currency codes, and its presenter keeps rich currency objects. So the picker cannot show what its intent carries. The currency picker should have its own view, presenter and adapter, fitted to a title and a list of currency strings, with search still working. The account picker must be left untouched.

Right now SelectAccountActivity declares that it implements SelectAccountView. In onDeferredInit it takes its presenter from component.selectAccountPresenterProvider and builds a SelectAccountAdapter. It then reads a title and a list of currency strings from the intent. It casts presenter.view to SelectAccountView and calls showTitle, showLoading, showCurrencies and hideLoading on it. It adds the strings to presenter.currencies. When presenter.query is non-empty it calls presenter.search instead of showing the full list. None of this fits the account picker. SelectAccountView offers updateAccounts, showWarning, setFioBannerVisible and the deposit and withdraw callbacks, but not showTitle or showCurrencies. SelectAccountPresenter holds a List<Currency>, so adding strings to it is wrong. Its filtering method is filterAccounts, and I find no search method on it. The local variable from component.coreComponent.sessionMonitor() is also typed SessionMonitor, and I need to check that this matches what the component method returns now. I expect it returns an AppConfig.

The root cause is that two different screens share one set of names. The account picker is a full, interactor-backed flow. The currency picker only needs to display what it is handed and filter it. I'll give the currency picker its own contract: a CurrencySelectView with showTitle, showCurrencies, showLoading and hideLoading, a CurrencySelectPresenter, and a CurrencySelectAdapter. The activity, its fields and every cast of presenter.view then switch to these types. The account picker types and their provider stay as they are for the flows that use them.

Because the new presenter is small, I'll construct it in the activity with the activity passed in, and assign sessionMonitor on it by hand. I won't add yet another provider to AppComponent2. That class already carries a long list of provider fields, and I doubt this screen needs anything beyond the session object the activity already fetches. Once the presenter exists, attachView(this) is still called as before. I'll keep the requireNonNull check on the monitor, so a null from the component still fails early with the same message.

For edge cases, the order of the opening calls stays as it is: title, then loading, then the list, then hide loading. If a query is already set when the list arrives, for example after the view is recreated, search has to run against the full list. It must not overwrite the list with a filtered one, because the presenter keeps the full list in currencies. The intent extra is an unchecked cast, so a missing "currency_list_key" would make addAll fail. The new code keeps that behaviour. Elsewhere, SelectAccountItemClickListener, SelectAccountSearchListener, SelectAccountScrollListener and SelectAccountCloseListener probably cast the activity's presenter or adapter. Each needs a look so that it uses the new types.

A test should start the activity with a title and a few currency codes. It should check that the title and all the codes appear, and that loading ends hidden. It should set a query before the list arrives and check that only matching codes are shown while the presenter still holds the full list. It should also confirm that the deposit and withdraw account picker still resolves its presenter from the component and behaves as before.